Each network call builds its own Retrofit client with a base URL typed in by hand, and the copies do not agree. Some point at different hosts than others. All API calls should go through one configured base URL, so the app talks to a single backend and changing it means one edit.

In OrderViewModel2, both the order request near the top and the orderRating call build a fresh OkHttp client and Retrofit instance. Each passes a literal base URL with the host written inline. Other call sites, such as CheckOutActivity, the sign-in, sign-up, profile and address listeners, ProductActivity and ActiveOrderActivity, carry their own literals, and these already differ in host. So depending on the screen, requests can go to different backends. The cause is duplication: there is no single place that owns the URL.

I'll make every Retrofit builder read one shared constant, app.progress.Constants.BASE_URL. I'm not folding the builders into a shared client factory, because that is a larger refactor and these call sites still differ in how they set timeouts. The constant must keep its trailing slash, or Retrofit rejects it for relative endpoints. A test should check that each APIServices call resolves against that one base URL.